The click handlers in the search fragments and the page listener in the medical detail screen use opaque parameter names like `i`, `v` and `i1`. That makes the index logic hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

In SearchMedicalFragment the item click listener gets the tapped index as `i`. It uses that index to look up the adapter item and put its id and name into the intent for MedicalDetailActivity. The sibling fragments SearchBookFragment and SearchCaseFragment do the same. MedicalDetailActivity's ViewPager listener has `i`, `v` and `i1` too, and its comment has to explain that `i` is the page index. Nothing is broken. The names just hide what each value means, so I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callback semantics.

This is a rename only. Every use inside each method body has to change with its parameter, and the comment that refers to `i` in onPageSelected needs rewording. Intent keys like "id", "title", "hid" and the misspelled "dieaseName" must stay exactly as they are, because the receiving activities probably read them by those strings. No new test is needed beyond checking that the code compiles and that tapping an item still opens the right detail screen.